EditorViewModel exposes the same operations under many alias names: currentTool/tool/getCurrentTool, imageUri/currentUri, update/updateState/applyState, replace/updateCropState/applyCropState, clear/crop, and uiState/saveGalleryState. Callers pick different names for the same thing, which makes the editor code hard to read and search. The wish is one clear name per operation, used everywhere, including tests.

Right now the view model defines currentTool() as the real accessor and layers one-line aliases on top of it. EditorActivity calls tool(), imageUri(), update(), replace() and clear(). EditorStateLoader calls updateState() and updateCropState(). ImageLoadUpdater reads the uiState field, a @JvmField that is just saveGalleryState. EditorActionLambda, renderBitmap and this test call currentTool(). I'm collapsing these onto tool(), currentUri(), applyState, applyCropState, crop and saveGalleryState. tool() already reads more naturally at most call sites, so it becomes the primary accessor and currentTool() goes away. I keep getCurrentTool() as a forwarder to tool(), and I leave isLimited and isUnlocked untouched for now.

In this test file the only effect is that openTool and the crop apply/close test assert against vm().tool() instead of vm().currentTool(). The assertions themselves stay the same: FILTER after applying or closing crop, and 20-pixel source and displayed widths. They should keep passing unchanged, which confirms the rename is behavior-neutral. Any remaining caller of the removed aliases still needs a check so the build doesn't break.